Several local variables in the attachment upload class have names that say nothing about what they hold, or that mislead the reader. The loop result in the list upload method is called `blnflag`. The saved mobile file path is called `webUrl`. A response object is called `wcList`, though it is not a list. A Gson instance is called `json`. This makes the breakpoint upload code harder to follow and review. Each of these should have a name that matches its meaning. Behaviour must stay exactly the same, including log text, so existing log searches keep working.

The list overload of `UploadAllFile` loops over `attachmentList`. It sets `blnflag` to the result of uploading each item, ANDed with the earlier value unless `i == 0`, so the method returns true only if every attachment uploads. The name `blnflag` hides that, and I'll call it `allUploaded`. For an empty list the loop never runs and the method returns false. Renaming keeps that as it is, and I won't change it here. In the breakpoint section, `attachment.getMobilefilepath()` is saved and nulled so it is left out of the JSON, then restored. Calling that value `webUrl` suggests a server address, so `mobileFilePath` says what it is. In the post loop the result of `etomApp.miipExchange.sendPostReq(wc, Boolean.class)` is a `Resp<Boolean>`, so `resp` fits better than `wcList`. In `convertObjtoJson`, `json` is a Gson object, not JSON, so I'll name it `gson`.

I could also rename the methods, such as the overloaded `UploadAllFile` or the odd `convertObjtoJson`. Those are called from elsewhere, so renaming them would reach callers and widen the change. Keeping to locals means nothing outside these methods is touched. The same applies to the `Log.d` messages that still say "wcList". They are output text, not identifiers, and changing them would alter the logs. I'll leave them. This goes with the same kind of cleanup in other classes, such as `SendFileUtil` and `ComExchange`, where unclear fields, parameters and locals get clearer names.

Before renaming I need to check that each new name doesn't shadow a field or another local in the same scope. For example, `resp` inside the post loop and `mobileFilePath` inside the offset block should not clash with anything already declared. For tests, behaviour should be pinned down as it is now. The list upload should return true only when every item succeeds and false if any one fails. The posted JSON should leave out the mobile file path while the attachment keeps it afterwards. `convertObjtoJson` should return strings unchanged, produce Gson output for other objects, and return null for null.